The integration dashboard has drifted from the rest of the SDK. Its mediation section reads per-format init, impression and time-limit status, plus ad unit lists, from its own dashboard-side store, while the SDK code that records those results (the fullscreen time-limit check, for example) writes to the shared ad unit registry. So the dashboard can show "waiting" for results that were in fact recorded. The check for whether an optional SDK class is present is also spelled several different ways across adapters. The dashboard should reflect the real recorded state, and one class-presence check should be used everywhere.

Right now `DashboardViewModel` builds its mediation rows from `DashboardData.initializationStatus`, `impressionStatus`, `timeLimitStatus` and `adUnits`. It falls back to `DashboardStatus.WAITING_*` values when a format has no entry. The init status block reads `DashboardData.initializationState`. The code that produces these results lives elsewhere. `FullscreenAdTimeLimit` computes `TimeLimitResult.SUCCESS_TIME_LIMIT` or `FAILURE_TIME_LIMIT` and stores it in `AdUnitRegistry.timeLimitResults`. Unless something copies that across, which still needs a look, the dashboard row for interstitial and rewarded time limits can sit at "waiting" forever. The root problem is two parallel stores and two parallel status types for the same facts.

I want a single source. The registry and the status enum are shared by the SDK internals and the dashboard. The per-format maps become `AdUnitRegistry.primaryHandlers`, `secondaryHandlers`, `tertiaryHandlers` and `adUnitIds`, with `IntegrationStatus` as the value type. The init state comes from `AdUnitRegistry.mediationConfig`. The text helpers move under `MibeFenText`. I could keep the dashboard store and mirror writes into it, but every new producer would then have to remember to write twice, and that gap is exactly where this bug comes from. The fallbacks stay the same: WAITING_INIT, WAITING_IMPRESSION and WAITING_TIME_LIMIT. The time-limit row still appears only for INTERSTITIAL and REWARDED. I need to confirm that `IntegrationStatus` carries every constant the dashboard's old status type had, and that `mediationConfig.toString()` produces readable init-state text.

The class-presence guard is the same idea at smaller scale. Callers currently use `ClassChecker.isClassAvailable`, `ClassChecker.isAvailable`, `ClassAvailability.d`, `isAvailable`, `isLoadable`, `isPresent` and `isClassLoadable`. I'm settling on `ClassAvailability.isClassAvailable`. That covers the Unity plugin version lookup here, plus the Pangle, MyTarget, Moloco, PubMatic, AdMob, Vungle, AdColony, Appodeal, Nimbus and Prebid checks. Along the way, `NetworkDecisionType` becomes `ReflectionId` and `Subscription` becomes `EventListener2` in the time-limit class. The guards must still run before any SDK type is touched, so a missing class never gets loaded. For example, `AHUnityMediators` must be referenced only after the check passes, and `getUnityPluginVersion` should still return null when it is absent.

Tests should pin three things. First, writing a result into `AdUnitRegistry.tertiaryHandlers` for a fullscreen format shows up in the dashboard's mediation section. Second, formats with no entries fall back to the right WAITING status. Third, the class check returns false, and the callers return their null or default values, when a class name cannot be found.